The UI test suite's shared dialog helper has a name, BCSupport, that only makes sense against an old internal checklist. That checklist's item codes (H, B10, B11, C1 and so on) also still head the test class comments. Someone reading these tests cannot tell from BCSupport what the helper does: it drives modal dialogs, presses buttons, chooses files, collects messages and draws lines. Nor do the codes say anything. The helper should have a name that says what it does, and the class comments should describe only the features under test.

Today every UI test that opens a dialog goes through BCSupport. That covers withDialogs with step lambdas, press, answer, chooseFile, button, and also line for drawing a shape. The name probably comes from the B and C test groups that first used it. The view tests in HViewTest call it for the View Parameters and Display Preferences dialogs, even though they belong to neither group. The Javadoc comments start with codes like "H:", "B10, B11:", "B8 ... B9 ... B14" and "C1 ... C4". They repeat the section letter or item number of an outside list that is not in the code, and they add nothing beside the feature names that follow.

I'll rename the helper class to DialogSteps. Most of what it offers is dialog steps: Step, withDialogs, press, answer, chooseFile, button. It keeps the line helper too, because splitting that out would touch more call sites than this cleanup is meant to. I'm not doing a deprecated alias or wrapper class. That would leave two names for one helper, and every caller is in the test tree anyway, so a straight rename of the class and of each call site is simplest. In the comments I keep the feature descriptions word for word and drop only the codes.

Every reference needs to follow the rename. That includes qualified types like BCSupport.Step in varargs signatures such as BDxfTest.importFile, and nested array creation, not only static calls. Other test files I'm not editing here probably use it too, so I'll search the whole test tree for BCSupport before finishing. No behaviour changes. The check is that the suite compiles and the same tests pass as before, with the same dialog titles and button labels asserted.